When a player presses back during a game and confirms leaving, the game clock stays paused rather than stopped. That paused clock holds up the scores' background work, so it never runs. Leaving a game for good should fully stop the clock, and a test should confirm it.

In BaseMainActivity, the positive button of the "leave the game?" dialog currently only moves to state 13 or state 0, depending on modo, and clears showDialogBox. The clock was paused when back was pressed, and nothing stops it afterwards. A paused Cronometro is probably an AsyncTask that stays on the serial default executor, so any score AsyncTasks queued after it wait forever. The fix is to call gameView.stopCrono() in that handler before the state change. I stop the clock only on the positive button, because cancelling should still resume the paused game. Changing the scores to use a parallel executor would work around the symptom, but it would leave a zombie clock running. I still need to check whether stopCrono is safe to call when no clock is running.

In the test, backDuringPlayAsksToStop needs to start a level with BaseGameView.GAME_TIME_TRIAL, since that mode probably uses the clock. After confirming and reaching SELECT_LEVEL, it should read the private crono field of BaseGameView through Play.field and assert that isStopped() is true.